The cinema service adapter extends a base class and overrides methods whose names are single letters (e, a, b). That makes it hard to read and leaves it out of step with the multitype library's real API. The adapter should instead be written against the library's actual binder class and its view-holder creation and binding callbacks, so it reads and compiles like ordinary multitype code.

Today CinemaServiceAdapter extends me.drakeet.multitype.e. It overrides b to create the view holder by delegating to createViewHolder, and a to bind by casting the holder to CommonViewHolder and the item to CinemaDetailBean before calling bindServiceInfo. The letters hide what each hook does, and any code against the library's real API won't line up with them. The sibling binders (CinemaTopInfoAdapter, CinemaBottomInfoAdapter, FilmReviewBinder, ArticleSourceBinder, ArticleDetailWebViewBinder) carry the same single-letter names and are being moved in the same pass. So I'll switch to ItemViewBinder with onCreateViewHolder and onBindViewHolder rather than adding wrapper methods or aliases that keep the letters alive.

Behaviour should stay identical. Creation still goes through createViewHolder, and binding still casts and calls bindServiceInfo, so a non-CinemaDetailBean item still throws ClassCastException. The @Override and @NonNull annotations stay, so the compiler confirms the new names really override the library methods. Registration sites should keep working. I should still check that the multitype dependency exposes ItemViewBinder with those protected signatures. A test should bind a CinemaDetailBean through the adapter and check that the feature block is hidden when its list is empty.